In `AddWorkForceViewModel.edit()`, the request date is kept in a one-off local named `mDate`. The `m` prefix reads like a member field, which is confusing beside the comment about unused `startDate` and `endDate`. I want `edit()` to read plainly while sending exactly the same update request as today.

Right now `edit()` formats `startTime` with the "yyyy-MM-dd" pattern into a local `mDate`. It then passes that local to `HttpUtil.updateWorkForce`, together with the work force id, the user id, the default-formatted `startTime` and `endTime`, the content and the callback. The local is used once. Its `m` prefix is the usual marker for a field, so a reader may look for a `mDate` member or think state is kept between calls. That is a readability problem, not a functional one. I considered renaming it, but inlining puts the date derivation right next to the other two `startTime` and `endTime` conversions. That makes the comment's point visible in the call itself: the single date comes from `startTime`.

Behaviour does not change. The same expression is evaluated once, just before the call, with the same arguments in the same order. A null `startTime` probably behaves the same way as before. Nothing else in the class needs to change. A check should pin down that the date argument sent to `updateWorkForce` is still `startTime` in "yyyy-MM-dd".